The view models and check-in effects type their orbit intent helpers against a project-local ContainerScope rather than orbit's own intent receiver. That wrapper is meant to go, so WhoIsPayingViewModel and the check-in effects and navigation helpers should be typed against orbit's receiver directly. Behaviour should stay exactly the same.

WhoIsPayingViewModel declares three private suspend extensions on ContainerScope<WhoIsPayingState, WhoIsPayingEvent>: resetAndLoad, reduceWhoIsPaying and selectPayerById. resetAndLoad calls passengersRepository.reset() before reduceWhoIsPaying, so the passengers listed are read after the reset. selectPayerById removes the chosen payer before navigation is posted. These helpers run inside orbit intents. The launchViewModel helper forwards its transformer straight to orbit's intent, which takes a suspend Syntax<S, SE>.() -> Unit. The cleanest fix is to make orbit's Syntax the receiver everywhere. Keeping ContainerScope as a second name for the same thing would be an extra layer that can drift from orbit's API.

In this file, the fix is to import org.orbitmvi.orbit.syntax.Syntax and change the three receivers. reduce should then resolve to orbit's member, and the reset-then-reduce ordering stays the same. The same swap is needed in launchViewModel, the check-in effects and the navigation objects. Those files still import app.base.send, emit and reduce, so I need to check that those extensions accept a Syntax receiver. Tests should pin down that the state is built from the passengers after the reset, and that the payer is removed before the navigation event is posted.